Map tiles do not end up at the right screen positions. The tile layout code expects to turn a tile's column and row into screen coordinates, and to know half a tile's size. The shared game utility cannot do this yet. Tiles should lay out as a staggered grid sized from the tile sprites, so the map draws correctly and each tile's bounds match what is drawn.

Today the utility class loads the sprites, the font and texts.txt, and it offers drawFrame and the palette helpers. It has nothing that turns a tile's grid coordinates into screen coordinates. It also does not store the tile's half size, yet Tile's bounds code calls for both. The map is staggered: odd rows shift right by half a tile, and rows sit half a tile height apart. So x is x times the full width plus (y & 1) times the half width, and y is y times the half height. I take the half sizes once at load time from frame 0 of sprite 17, the tile sprite, rather than hard-coding numbers, so they follow whatever art is loaded. Because of the odd-width rounding from dividing by two, the full step is 2×half rather than the raw frame width, which keeps the stagger symmetric. Tile's isometric branch also wants a point transform. The map draws from the canvas origin, so for now that transform just copies the point through.

Tile needs matching fixes. It passed rawX to tileScreenY, where it should pass rawY. getBounds ignored isAbsolute. It also called setPalette instead of setCurrentPalette. A test should check that tile (0,0) maps to (0,0), that (0,1) is shifted by the half width and down by the half height, and that the bounds come out centred by the half sizes. I still need to check that sprite 17 really is loaded before these lines run.